On the party map screen, the filter levels let users tick several tags at once. The summary line and the search can then name the wrong choice. Each level should take exactly one tag, so that tapping one tag clears the others. The "社区" option in the third level also needs to map correctly to its search type.

Right now the TagFlowLayout constructor that takes AttributeSet only calls super. So mSelectedMax stays at whatever the field declares, and nothing in the layout file can set it. The class comment says that with a maximum of 1, a tap moves the selection. But a filter row declared in XML can only get that through a setter call in code. I'd rather let the layout declare it. I'll read a max_select integer from a TagFlowLayout styleable and default to -1 when it is absent, which I take to mean no limit. The attrs resource still needs that declare-styleable, and the filter rows in the activity layout need max_select set to 1. I recycle the TypedArray right away.

PartyMapActivity also needs search type 6 to map back to tag index 3. Otherwise reopening the filter selects the wrong tag. A test should tap the fourth tag of tab_filter_three and check that the first tag gets deselected. It should then confirm that the summary reads 党组织/全部/社区 and that companySearchType 6 is sent.